A finished download is supposed to leave a "download complete" notice for the user, a setting that is on by default, but the worker tests never check it. A regression that drops the notice or garbles its text would go unnoticed. The completed-download test should also confirm that exactly one notice is posted once the work is done, and that its body names the title and episode ("Judul - Episode 1"). The test must not check too early, and it should still prove that the row ends as COMPLETED with the served bytes.

Today the `download` helper enqueues a Wi-Fi-only download through `AppDownloadManager`, marks the WorkManager constraints as met, and then waits up to 10 seconds on the downloads flow until the row's status becomes "COMPLETED". It returns that row. `aDownloadEndsAsACompletedFileWithTheServedBytes` then checks progress 100, the file name, the referer the server saw, and the file's bytes. Nothing looks at notifications.

If I simply assert on the notification manager after this helper returns, I risk a race. The row turning COMPLETED is a database write that the worker probably makes before it posts the completion notice. The flow can therefore fire while `doWork` is still running, and the notice may not exist yet. The moment I actually care about is when the worker has fully returned. So the helper should wait on the work itself: poll `getWorkInfoById(work.id)` until `state.isFinished`, with a short `delay` between checks, under the same 10-second `withTimeout`. After that it reads the row once with `downloads.first()`. I could observe the WorkInfo as LiveData instead, but under Robolectric that drags in main-looper handling, and a small polling loop is simpler and reads clearly.

This shifts a guarantee. The helper no longer promises a COMPLETED row, only a finished piece of work. So the completed-file test has to assert `status` explicitly, and I fold it into the existing list comparison. There is an upside: if the worker fails, the helper returns a FAILED row instead of timing out, so the assertion failure shows the real status. The HLS test also goes through this helper. It probably needs a look to decide whether it should assert the status too, rather than relying on bytes alone.

For the notice I use `shadowOf` on the system `NotificationManager` and take `allNotifications.single()`. Using `single()` pins that exactly one notification remains. If the worker leaves a foreground or progress notification behind, that is probably something worth catching, though I should confirm how the worker handles its foreground notice. I then compare `Notification.EXTRA_TEXT` with "Judul - Episode 1", built from the title and episode label passed to `enqueueDownload`. The test relies on the setting defaulting to on, and a comment should say so. A later change to that default should then be an obvious reason for this test to break, not a mystery.

The test should therefore pin down four things: the work has finished before anything is inspected; the row is COMPLETED with progress 100 and the expected file name and contents; the referer reached the server; and exactly one completion notice exists, carrying the title-and-episode text.